The alarm-host service classes, including SetSubsystemConfigApi, import RxJava's ObservableSource under the cryptic alias f0. Their signatures are hard to read and search. Each class should use the real type name so its signature reads clearly and matches the other service APIs.

SetSubsystemConfigApi implements Function1<OblatixInfoBean, f0<BaseResponseStatusResp>>. Here f0 is only an import alias for io.reactivex.ObservableSource. invoke takes the bean, gets the API from Axiom2RetrofitClient2, and returns setSubsystemConfig(deviceId, id, req). The alias hides the type, so a reader has to scroll to the imports to see what the method returns. Searching for ObservableSource finds only the import line in these classes. It is unclear why the alias is there, and it adds nothing.

The fix is to import ObservableSource plainly and use that name in both the supertype and the invoke return type. I could have added a Kotlin typealias with a readable name instead, but that is still an indirection. The plain import matches the rest of the codebase. The sibling classes in the same package (SetSirenModeApi, SetSendCloudApi, the bypass, arm and clear-alarm APIs and others) use the same alias, so I change them all in the same way. Nothing changes at runtime, since the alias and the name refer to the same type. A compile check covers it, and any existing tests of these calls should still pass unchanged.